The value class that holds an audio item's `url` and optional `downloadUrl` is named `AudioItem2`, which says nothing about what it holds and invites confusion with other audio types. It should get a descriptive name, and every user of it should keep compiling and behaving the same.

`DownloadJsonAdapter` reads fields from a JSON reader. It fails through `MissingFieldErrors.throwMissingField` when `url` is absent. Otherwise it builds the holder from `url` and `downloadUrl`, taking `downloadUrl` from `Adapters.optionalValue`. `toJson` casts the incoming `Object` back to that holder. Both the construction and the cast name `AudioItem2`, and that name gives no hint that the object is just a pair of URLs. I am renaming the class to `AudioUrls` and changing its `equals`, whose `instanceof` check and casts still name the old type. Then I update this adapter's constructor call and cast. Only the name changes: fields, constructor order and parsing logic stay as they are.

There may be other references to the old name, such as other adapters, generated models or anything that passes the value in as an `Object`. Those still need a search, because a missed cast would name a class that no longer exists and would fail to compile. A round-trip test should parse JSON with and without `downloadUrl`, check that an `AudioUrls` comes back equal to the expected one, and check that a missing `url` still throws.